In worlds that have been running a long time, the floating items on stations and the animated display labels stop moving smoothly. The bobbing and the spinning (3° per tick) begin to stutter and jump between ticks instead of easing through partial ticks. Old worlds should animate as smoothly as new ones, however large the world's game time gets, with no change to the speed or look of the animations.

Both render paths build the animation clock as a float: the world's game time from m_46467_() (a long) plus partialTick. A float holds only a few significant digits, so once the game time is large the fractional partialTick is rounded away or badly quantised. time then moves in coarse steps, and Math.sin(time / 8F) and the angle time * 3F % 360F jump instead of interpolating. That is the stutter players see on old worlds. Fresh worlds hide it because their tick counts are small. The fix is to keep time as a double in both places, with partialTick widened explicitly. Math.sin already takes a double, so the bob needs nothing else. For the spin I want the % 360 done while the value is still a double, and only the small result cast to float for m_252977_. If I cast time to float first and then took the modulo, the precision would be gone before the range reduction and nothing would improve.

In the label path near the top, time is now a double, so every later use of it there still needs a look. Any place that feeds it into a float parameter will need an explicit cast, ideally after reducing its range in the same way. The speeds stay exactly the same: the divisor of 8 and the 3° per tick do not change. A test should set a very large game time and check that successive partialTick values between 0 and 1 give distinct, increasing rotation angles and smoothly changing bob offsets.